The calls contract implementation no longer builds against the reworked calls API handler and call-state class. The status mapping, the call direction lookup and the state class's constructor parameters have all changed shape. It needs to be brought in line so that apps keep getting call-state change notifications with the mapped status and call direction, and with exactly the same rules for when listeners fire.

Today `MobilistenCallsContractImpl` maps a `CallState` or `CallAction` by passing it as an argument to `MobilistenCallsApiHandler.toLanlaNixCallStatus`. It reads the direction from a `callDirection` property and builds `ZohoLanlaNixCalls.LanlaNixCallState` with `callStatus`/`callDirection` named arguments. The handler now offers the mapping as extension functions on `CallState` and `CallAction`, declared inside the handler object. The direction is now a `getCallDirection()` call, and the state class takes `status` and `isIncomingCall`. So both branches need updating.

Because the mapping extensions are members of the handler, they resolve only with the handler as a receiver in scope. I'll wrap each mapping call in `with(MobilistenCallsApiHandler) { ... }` so the scoping stays local to that expression. The alternative is to scope the whole `when` block, which would blur where the other handler calls come from.

The branching logic stays as it is. A non-NONE `callState` still wins over `callAction` and always notifies. END, MISS, CANCEL and REJECT still notify only when the mapped status is non-null and differs from `lastCallStatus`, and `previousCallStatus` is still updated after each notification.

Tests should check three things. A state change delivers the mapped status and the handler's direction in the new fields. A repeated end action is dropped. An action that maps to null notifies no listener. Other callers of `LanlaNixCallState` and of the old handler members probably need the same updates and still need a look.